Across the activities, the step that applies ApiCompose.rxIoSchedulerHelper() to a reactive chain is written as an unclear single-letter call, `.a(...)`. Readers cannot tell that it applies a transformer, and it sits apart from the standard RxJava name. The chains should read as ordinary RxJava composition so that the threading setup is obvious and easy to maintain.

In this activity there are three chains that end in `.a(ApiCompose.rxIoSchedulerHelper())` before subscribing with `.b(...)`. They are in loadOrderDetail, the item-list builder and the kind-sort step. The scheduler helper is a transformer. The standard RxJava operator for applying one is `compose`, so the bare `a` hides what is going on. I'll call `compose` in its place. Where the transformer is applied and where it sits in each chain stays the same. Only the call site reads differently, and behaviour should stay as it is. I'm not renaming `.b`, `.v` or `goodsAdapter.d` here. That would be a wider rename and belongs in its own pass.

The same pattern turns up in many other activities: CheckedTextActivity, SyncOrderDataActivity, SelectKindActivity, CreateAccountActivity and more. CreateAccountActivity also chains ApiCompose.handlePlatformCodeIgnoreData() through `.a`. All of those should switch to `compose` together so the codebase stays consistent. I still need to check that `compose` resolves on every stream type these sources return, whether that is the DaoHelper/DbHelper results or the Retrofit services. A build and a quick check that results still arrive on the main thread should be enough to confirm it.